In the InMobi adapter, the boolean that marks an adapter as the one currently running a request has a generic name, yet it only tracks video-mix loads. The class also implements the base mediation adapter interface. So anyone reading the code, or adding running-state tracking for another ad format, could easily think this flag covers every format or reuse it by mistake. The field should be renamed so its name clearly scopes it to video mix. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, and the comments match the new name.

The adapter implements both BaseMediationAdapter and VideoMixAdMediationAdapter, but the private field isCurrentRunningAdapter is touched only by video-mix code. loadAd sets it to true, together with mIsVideoMixTimeoutHandlerOn and currentVideoMixMediationIndex. Every video-mix failure path reads it before calling onLoadFail: the timeout Runnable, the unsupported campaign type branch, the init-failure callback and the catch block. The shared inMobiVideoMixAdListener reads it to gate onLoadSuccess, onLoadFail, onShowSuccess and onShowFail. It is cleared in onAdDismissed after onCloseAd is sent, and again in the later cleanup method alongside removeVideoMixTimeoutHandler.

The problem is only the name. Inside a class that serves several formats, "current running adapter" sounds like adapter-wide state. Someone working on another format's path could check or set it and quietly suppress or release video-mix callbacks. Whether other formats in this class keep their own running flags needs a look. Either way, the field should say it belongs to video mix, like the surrounding names mIsVideoMixTimeoutHandlerOn, currentVideoMixMediationIndex and inMobiVideoMixPlacementId already do.

I'll rename it to isCurrentRunningVideoMixAdapter. I did consider grouping the video-mix state into one holder object, or splitting the flag into separate load and show flags, since the Javadoc on inMobiVideoMixAdListener already separates gated events (load, display) from ungated ones (close, reward, click). Both would change structure and risk changing when callbacks fire, and neither is being asked for. A rename fixes the ambiguity and leaves the control flow alone, which keeps it easy to review.

The main risk is missing a reference, so I need to cover every use. That means the declaration and the assignment in loadAd. It means the reads inside the anonymous Runnable and the init callback, which are easy to skip. It means the catch block, which reports mediationIndex instead of currentVideoMixMediationIndex; I'm keeping that as it is. It means each gated callback in the listener, the reset in onAdDismissed and the reset in the cleanup method. The Javadoc on inMobiVideoMixAdListener mentions the flag by name, so I'll update that text too so it doesn't point at a field that no longer exists. Because the field is private, no other file should reference it, and the compiler will flag any read or write I miss. Comments and strings won't be flagged, so I'll search the file for the old name afterwards.

Ordering has to stay exactly as it is. In loadAd the flag is set before the timeout is posted. In the failure paths, removeVideoMixTimeoutHandler runs before the flag is checked. In onAdDismissed, onCloseAd is sent before the flag is cleared. In the cleanup method, the flag is cleared before the timer is removed, and the InMobiInterstitial reference is kept. I'm changing none of that, only the identifier.

Tests should confirm that behaviour is unchanged rather than look at the name. After loadAd, a load success reaches onLoadSuccess with the index that was passed in. A timeout while running reports onLoadFail with "time out". After a dismiss, onCloseAd is delivered and later display or load events no longer reach the listener. After the cleanup method, a pending timeout or late load result doesn't call onLoadFail or onLoadSuccess. If these already pass against the current field, they should pass untouched after the rename.